On the "mine" screen, when the server answers a to-do or done list request without a result (for example code 0 for an unknown user), the loading spinners keep spinning and no "暂无待办事项" row appears. After a pause and resume the list should still show that row. Separately, after the activity is recreated, the page-holding fragments (the pager, the radio-tab holder and the mine dialog) should reuse their restored child pages instead of stacking new copies. Those pages must keep loading, updating and showing their data. Both problems leave users with stuck or duplicated screens.

The list pages under MineActivity show a progress bar (fg_todo_pb) until an answer arrives. The callbacks probably only handle a well-formed answer with a result. A reply with code 0 and no result, which the server gives for a user it does not know, such as jxxt_9, then takes no branch that hides the spinner or fills in the empty row. I want every finished answer to end the spinner, whether it has a result or not. An answer without a result should be treated like an empty list, so the no-data row "暂无待办事项" appears. That view must also survive a pause and resume. If resume triggers a reload or rebinds the adapter, it must not wipe the empty row or turn the spinner back on.

The second problem is about state restore. MyFragment (the pager), MyFragmentTest (the radio tabs) and MineDialogFragment each host child fragments. When the activity is recreated, the child fragment manager already restores those children. The holders probably build and add fresh pages again in onCreate or onCreateView anyway. That leaves duplicates, and the holder keeps references to new, detached instances while the restored ones are what is on screen. The fix I prefer is for each holder to look up its restored children in its child fragment manager and keep using them. I only want to create pages on a first start. Turning off restore, for example by passing null to super.onCreate or not saving state, is the shortcut the code invites. I reject it because it throws away page state and still leaves restored fragments with the framework.

The edge cases are the tricky part. MyFragment.addData pushes ToDoBean and DoneBean results into its pages. After a restore, those calls must reach the restored TodoFragment, whose RecyclerView is the one displayed. An answer with an empty cls list must collapse the list to the single no-data row, not leave the old two items. The dialog's single child page has to keep loading after recreation and show the company name "江西大件运输有限公司". The pager lays out its pages lazily, so a test must idle the main looper before recreating, or the pages will not exist yet to restore.

Other screens probably share the same callback pattern. These are the cargo and photo pages on Car and CarDetail, which have their own spinners, and answers that arrive after a screen is destroyed. Those probably need the same care, and they should get tests alongside this one. I still need to check each callback for answers with an empty body or no result.

The tests should pin down four things. With an unknown user, both tabs' fg_todo_pb reach GONE, and after pause().resume() the first list's visible text is only "暂无待办事项". After adding the pager and radio holders, showing the dialog, idling and calling recreate(), the radio holder has 3 child fragments and the dialog has 1. The restored TodoFragment's adapter reaches 2 items. Then an addData call with empty lists brings that same adapter down to 1 row, and the dialog's window shows the company name.